The option screen and the other ad-using activities refer to the Google Mobile Ads SDK through names that are unclear, such as d_2, h_2, g_2.g and com.google.android.gms.ads.k, and through methods called a() and b(). Nobody can tell what a given call does, and the code probably will not build against the published SDK. I want every ad reference to use the SDK's documented public classes and methods, with identical behaviour: the same banner, interstitial, test devices and load order. Then the ad code can be read, reviewed and maintained.

Today OptionScreen creates a banner with new h_2(this), sets its size from g_2.g and builds its request with new f_2().b(d_2.a).b(...).b(...).a(). It loads the banner with bannerAd.a(adRequest). loadInterstitialAd makes a com.google.android.gms.ads.k and calls a() on it three times: once with the ad unit id string, once with the request and once with an OptionAdLoader. The only thing that tells these overloads apart is the argument type. That is the main hazard. I have to map each call by what it receives: the string goes to setAdUnitId, the request to loadAd, and the listener to setAdListener. In the same way, the builder's b() becomes addTestDevice, its final a() becomes build(), d_2.a becomes AdRequest.DEVICE_ID_EMULATOR, h_2 becomes AdView, and k becomes InterstitialAd.

I could keep the unclear names and add comments or small wrapper methods. That would leave the code tied to identifiers that mean nothing and that a normal SDK dependency probably does not provide. Switching straight to AdView, AdRequest, AdRequest.Builder, AdSize and InterstitialAd is simpler and matches the SDK's own documentation. For the banner size I am reading g_2.g as AdSize.SMART_BANNER. That reading deserves a check on a device, because a wrong constant would still compile but change the layout.

Behaviour has to stay the same. The test device ids keep their values and order, and the emulator id stays first in OptionScreen. The existing comment still applies: adRequest must be built before bannerAd.loadAd and loadInterstitialAd, because both read it. The same renaming has to go through MainActivity, SelectGirlFriend and SplashScreen. In SelectGirlFriend and SplashScreen the field named bannerAd actually holds an AdRequest, so its type becomes AdRequest and not a view type. MainAdLoader and OptionAdLoader override a() and call interstitialAd.b(). Those become onAdLoaded() and show(). AdListenerImpl, their base class, probably overrides SDK callbacks under the same short names too, and it needs a look so that those overrides still bind to real listener methods.

For verification, the first step is that the project compiles against the published Play Services ads library. After that, on an emulator or a listed test device, the option screen should show a smart banner. The interstitial should load and then appear from OptionAdLoader.onAdLoaded. A listener that no longer overrides the SDK method would fail silently, so the test should confirm that the interstitial really shows.